When a new game starts, whether from a start position or from a chosen opening with a strength, every open dialog should close. Today NewGameAction closes them through the application's own dialogs object. Closing should go through the dialog package's shared manager instead, so that every open dialog is closed in the same place.

In NewGameAction, two paths start a game. resetAndStart clears the session's opening and strength, closes dialogs and starts from a StartPosition. startFromOpening sets an opening and a strength, closes dialogs, then picks the first GAYP start position for the game class. Both close dialogs by calling closeAll on application.dialogs. The dialogs in BoardGames.UserInterface.Dialogs are being reorganised, so closing should now go through DialogManager.closeAll, a static call. I write it fully qualified at both call sites instead of adding an import, which keeps the edit to those two lines.

I still need to check that DialogManager.closeAll really is static and closes everything application.dialogs.closeAll used to close, including the settings and My Insights dialogs. I also need to find out whether application.dialogs has any other users or can be retired. The order stays the same: dialogs close before startGame runs. A test should open a dialog, trigger each path and confirm that no dialog is left open.